Several screens, including the two text-sizing branches in ClickDispatcher, detect landscape by comparing the configuration orientation against the bare number 2. Readers must know what 2 means, and comments elsewhere spell it out. The check should state its intent by name, with behaviour unchanged.

In ClickDispatcher's click handling, two branches pick a text size from the length (over 24 characters gets the smaller size). They then read act17's configuration orientation and, when it equals 2, go on to use AGActionBarActivity.displayMetrics width and density. The 2 is Android's landscape value, but nothing in this code says so. The same magic number appears in GuideWebViewClient, UiTaskRunner and HotelInfoStartPageActivity, where comments in the first two had to explain "orientation 2".

I am replacing the literal with Configuration.ORIENTATION_LANDSCAPE, which has the same value, so every branch takes exactly the path it takes today. That means importing android.content.res.Configuration here and in each sibling file. Where a comment existed only to decode the number, I drop the "(orientation 2)" note. I am not touching other literals like addRule(10)/addRule(9), to keep the change narrow. Since nothing changes at runtime, the real check is that it compiles and that landscape and portrait text sizing look the same as before. No new test is needed.